The weather-push code stores and clears its state through unclear single-letter MMKV calls (l, w, q, o) and gets Gson from an older provider import. Nobody can tell at a glance which key is removed or written, or with what type. It should use MMKV's readable named API and the shared Gson accessor the rest of the app is moving to. Stored keys and values must stay the same.

FutureWeatherPushLambda gets the store with MMKV.l(). When info is null it calls w("key_last_weather_push_show"). Otherwise it serialises info with GsonProvider.getGson() from k5 and writes the JSON with q. update() writes the push ids -2 and 10005 with o. The cryptic names hide intent. Reading the surrounding comments, w is the remove and q and o are writes. The same pattern is being replaced across the app: the deep-link task, the AppsFlyer listener and the splash activity all move to defaultMMKV, removeValueForKey, encode and decode*, and to app.util.getGson. So I keep this file consistent with them rather than adding a local wrapper.

The mapping is direct. MMKV.l() becomes defaultMMKV(), w becomes removeValueForKey, and q and o become encode. Kotlin overload resolution picks the String encode for the JSON and the Int encode for -2 and 10005, so stored types don't change. Behaviour stays the same: null still clears the key, and each try/catch stays in place. The shadowed info inside let is still the JSON string. The e0.p_2 import stays as it is. A test should check that a null info leaves no key_last_weather_push_show entry. It should check that a non-null info stores its Gson JSON there. It should also check that update() leaves intent_key_ac_push_id at -2 and intent_key_push_id at 10005, stored as ints.